Parsing a DWord EBV value from a buffer does not stop when the buffer runs out of bytes. Each "is there more data?" guard in ParseDWordEBV never fails, so a truncated or short buffer gets read past its end instead of the parser reporting failure. The parser should return false whenever the next byte it needs is not available.

ParseDWordEBV reads up to five bytes, one at a time. It stores each in ebv.m_value and bumps m_len. It returns true as soon as a byte's high bit (0x80) is clear. Before each read it checks pck.readable_length() < 0. A readable length is probably never negative, so that check never fires. The parser then calls ReadData() even when nothing is left. What happens next depends on BufferPack: it may be an out-of-range read, an exception, or garbage. Either way the caller never gets the intended false for incomplete input.

The guard exists to make sure one byte is there before reading it. So the threshold at every step should be < 1. I'll apply that to all five reads, since each consumes exactly one byte. A shared bulk check up front wouldn't work, because the encoding is variable length.

Edge cases: an empty buffer returns false before anything is written. A buffer ending on a continuation byte returns false with m_len reflecting what was read. A complete sequence, including the fifth-byte case, still returns true.

Tests should cover an empty buffer and a buffer that stops after a byte with the high bit set. I'd also check whether other EBV parsers in this file have the same < 0 guard.